Several things in the sequence editor go wrong once real files and recording are involved. After a MIDI file is opened, editing it leaves the working copy looking saved, so undo and the save-on-close question miss the change. An opened file's tempo is ignored, so a 100 bpm file gets the wrong ruler and grid. Changing or nudging a note through the note menu does not reach the working copy on disk. "To start" does not move the cursor to zero. A recorded take is left unfinished, with no valid size in its header. Each of these should work.

Tempo and time signature are read only at the end of `reloadSequence`, which runs when the editor is reset, before a new file has been written and loaded. A file opened afterwards keeps the ruler and beat width of whatever came before. I'll move that code into its own method, `readTempo`, and have `MidiEditorPanel` call it once the markers are loaded and the sequencer holds the new sequence. That way every load goes through it, not just a reset. The check is a file whose only event besides the end of track is a tempo meta message of 600000 µs per quarter. After opening it, the ruler's `timeline.unit` should be 600000, and a note inserted at 1.0 s should snap to a cell of 2.4 / `ProfileStore.retryCount`, which is four quarters of 0.6 s over the division.

When the working copy is written, the index is looked up again by `f`. But after the write the entry goes under the new name, `target`, so the lookup fails, the method returns early, and the entry is never marked modified. Looking it up by `target` fixes this. The test opens a file, inserts a note, and asserts that the `FileIndex` entry for the sequencer's current file is not saved. Undo should then bring the note count back to two.

Writing the working copy and refreshing the length display currently happen only in the mouse handlers. They call `saver.cancel()` and `updateLengthDisplay` after `insertNoteAt` or `moveNote` succeeds. The note dialog, undo and nudge all go through `changeNote` and never reach those calls, so the file on disk lags behind. I'll put the two calls at the end of `insertNoteAt` and at the successful end of `changeNote`, and drop them from the mouse paths. Guarding every caller separately is how the gap appeared in the first place. I still need to check that `moveNote` ends in `changeNote`, since the drag path would otherwise stop saving. The test reads the first note-on straight from the file's tracks. The key should be 60 after inserting, 64 after the dialog, and after a nudge the file's tick should match the note's `startTick`.

For recording, the take's file is handed to the engine as the writer for track 0, but the engine is never given `outputFormat`. When playback stops, nothing tells the take to let go of its file, so the header size is never written. I'll keep the take in a field, set the engine's format before arming it, and call `isReady()` on the take in the stop path before clearing the field. The null check matters because stopping an ordinary playback must not touch a take that isn't there. Separately, "to start" resets the engine's position but not `zoomModel`, so the cursor stays where it was. Setting it to 0.0 there fixes that.

The recording test writes a stereo 16-bit WAV with a repeating ramp and feeds it in through the `stub.audio.in` property. It answers the file chooser with a take name, sets the cursor to 1.0, presses "to start" and asserts the cursor is 0.0, then records for about 600 ms and stops. The last `FileIndex` entry must open as audio and hold more than a quarter of the input's bytes. Its first quarter must match the input byte for byte, which also checks the format.

`EditorWindowTest` gets its own checks for solo playback, the revert order and marker placement on the ruler. Those belong to other parts of the change, and I'll leave them to their own code.